Several feature classes that extend AnalyticsClient fail to compile. Their constructors run the Kotlin-style null checks on parameters before calling the superclass constructor, and Java requires super(...) to be the first statement. Reorder them so these classes build again, with the checks and field setup unchanged.

Right now the NotificationsEnabledFeature constructor runs Intrinsics.checkNotNullParameter on notificationChannels, networkConnectivity, activityLifecycleEvents and olympusClient. Only after that does it call super(olympusClient, networkConnectivity, activityLifecycleEvents). javac rejects this because an explicit superclass constructor call has to be the first statement in the constructor body. The fix is to move the super call to the top and keep the null checks and field assignments after it, in the same order. I could instead move the checks into a static helper that runs inside the super arguments. That would add noise across many classes to get a small gain in ordering, so I'm not doing it.

The side effect is that a null argument now reaches the AnalyticsClient constructor before the named check throws. Whether AnalyticsClient handles a null there still needs a look, but the NPE will probably come from the superclass and not from the named check. The same reordering applies to CommentsEmailFeature and probably other AnalyticsClient subclasses. Compiling them is the main check.